The record feature test fetches the app context from `activity.rootView` twice: once inline to get the cache directory, and again after stopping the recording. Fetch it once, early, and reuse it, so the test reads more clearly and both lookups use the same object.

Right now the test calls `activity.rootView.getAppContext().getCacheDir()` inline to find the directory it polls until a recording file appears. After it stops recording and reads the returned uri, it fetches `activity.rootView.getAppContext()` again into a `HapApplicationContext` local and uses it to resolve the uri with `getUnderlyingFile`. Then it asserts that the file's parent equals the polled directory. That comparison assumes both calls refer to the same context, but the code never makes that explicit.

I'll declare `appContext` once, just before the directory lookup. I'll derive `dir` from it and reuse it when resolving the file, and drop the later duplicate declaration. Test behaviour stays the same: the polling loop with its 100 iterations, the uri prefix check on `internal://cache/record_`, and the parent-directory equality all still apply. Nothing outside this test needs to change.